A photo taken with the camera or picked from the gallery is decoded at its full resolution on the main screen. Large camera photos can use a lot of memory and may crash the app with out-of-memory errors. The image should come in downscaled to roughly 400×400, but never smaller than that on either side, so quality stays usable. Separately, the task icon on the main screen does nothing when tapped. It should open the task dialog like the other entry points open their screens.

When a picked file is loaded, the code first reads only the bounds with inJustDecodeBounds and builds a second options object, sizeOptions. That object gets an inSampleSize from calculateInSampleSize(options, 400, 400), RGB_565, and the purgeable flags. The full decodeFile call then ignores it, so all of that work is thrown away and the bitmap is decoded at full size. The existing comment even says so. The fix is to pass sizeOptions to the second decodeFile and correct the comment. The EXIF rotation that follows then works on the smaller bitmap too, which probably also makes it cheaper.

Once the sample size is actually used, its calculation matters. The loop doubles inSampleSize while both height/inSampleSize and width/inSampleSize are above the requested size, so it stops only after one side has dropped to the request or below. Assuming it starts at 1, a 4000×3000 photo ends at 8, which gives 500×375 and is already under 400 on the short side. I want the usual rule instead: test the halved dimensions, height/(inSampleSize*2) and width/(inSampleSize*2), before doubling. Then the same photo gets 4 and comes out at 1000×750, and both sides stay above the request. An image that is already no larger than 400 on both sides never enters the loop, so nothing changes for it.

For the main screen, I look up img_task, register the activity as its click listener, and route R.id.img_task in onClick to showDialogTask(this). I still need to check that the img_task field and that method exist with this signature. A test of calculateInSampleSize should pin down 4000×3000 giving 4, a small image giving the starting value, and that neither side of the result goes under the request.